The test helper can only make an action's requests get an empty HTTP 200 reply. Board tests need to simulate the backend answering an action with a specific body, such as an empty message list, so that the app's handling of that answer can be exercised.

At present emptyReplies(action) starts a loopback HttpServer. For every request it drains the request body and sends a 200 with no content (length -1). That fakes a failed request, but there is no way to return a real payload. A test for leaving an empty board needs foundAllMessage to answer with an error code of 0 and an empty list. I will generalise the server into a replies(action, body) helper and have emptyReplies delegate to it with an empty string. The routing and close logic then stays in one place instead of being copied.

The body is encoded as UTF-8 and its byte length goes into sendResponseHeaders. An empty body must still send -1 so that emptyReplies keeps its old behaviour. In HttpServer a length of 0 means chunked, not empty. For an empty body, writing a zero-length array to the response stream should do nothing. The new board test uses replies nested with slowRequests, and that combination is the case the test has to pin down.